The merchant details screen can crash in three situations that all come from data not having arrived yet, or arriving empty. It crashes when a user submits a restaurant reservation before any bookable dates have loaded. It crashes when a favorite/unfavorite request comes back before the merchant detail exists. It crashes when a selected menu category has no product list. Each of these should be handled without crashing. The reservation case should tell the user there are no bookable dates. Favorite results should still show their message. An empty category should show an empty list.

In the reservation submit handler, the code calls showWaitingDialog and then reads dishTimeChoiceAdapter.getSelected() and getItem(). The comment already says that adapter only exists after getRestaurantProductListSuccess delivers a non-empty date list. So if the list is empty or never arrives, the handler throws a null pointer. I want to check for a null adapter before the waiting dialog appears. I show a short message ("暂无可预订日期") and return. If I check after the dialog opens, the early return leaves the dialog stuck, because only the submitRestaurantOrder callbacks close it. So the dialog call moves below the check.

The favorite and favoriteFail callbacks dereference merchantDetail without a check. The request could probably finish before the detail load has filled that field. In favorite I keep closeWaitingDialog and the server's message from item.getValue() unconditional. I only guard the toggle of the favorite state and the btCollect selection update. In favoriteFail, a null merchantDetail falls through to the "收藏失败" branch. That is a reasonable default, because a user can't meaningfully have unfavorited something that never loaded.

In the category click handler, rightList is cleared and then refilled from item.getValue(). addAll(null) throws. I guard only the addAll and leave the clear, setSelection and notify in place. That way an empty category still visibly empties the right pane and moves the selection. I am not adding a null check on the adapter's source list. Tests should cover these cases: submit with no dates shows the message, leaves no dialog, and raises no exception; favorite callbacks with a null detail; and a category with a null value.